The confirm dialog activity returns its outcome as bare numbers: 1 for confirm, 2 for yes, 3 for no. Every popup web screen that handles its result compares against the same literals. Nothing ties the sender and the receivers together, so a mistyped or changed value would go unnoticed. The result codes should be defined once, shared by both sides, and readable by name. Dialog behaviour itself must not change.

Right now DialogActivity calls setResult with 1, 2 or 3. The confirm button returns 1, the yes button 2 and the no button 3. onBackPressed returns 3 when iDialogType is 1 and returns 1 for type 0 and every other type. On the receiving side, the popup screens (PopupWebDialogTypeA through D and PopupNoticeDialog) check for request code 500. If resultCode is 1 or 2, they confirm the pending JsResult held in the webview tag. The meaning of each number is in a code comment at best, and the two ends agree only by coincidence of literals.

I'll put named result codes in the shared Constant class in com.fendaro.sktdr: DialogResultConfirm, DialogResultYes and DialogResultNo. Both the dialog and all five receivers will reference them. I'm not using an enum or an intent extra, because setResult takes an int and keeping the ints avoids changing how results travel. The values have to stay 1, 2 and 3 exactly so that behaviour is identical. That includes the back-press mapping, so type 1 still answers "no" and everything else answers "confirm". Every receiver must import Constant. Request code 500 stays a literal for now.

A test should pin down a few things:
- each button yields its expected code;
- back press yields No for type 1 and Confirm otherwise;
- the receivers confirm the JsResult only on Confirm or Yes.